When the undo listener is disconnected, structured language line entries in the listened vector keep it registered as a property change listener. The same goes for the underlying Pacbase line of an error line. Only Pacbase elements are unregistered today. Disconnecting should fully detach the listener from these entries too, so that later edits no longer reach it.

Right now `disconnect()` walks `listenedTalkingVector` and calls `removePropertyChangeListener(this)` only on elements that are `PacbaseElement`. The vector can also hold `StructuredLanguageLineToValid` entries, and the listener is probably attached to those. For error lines it is probably also attached to the wrapped line returned by `getLine()`. Those registrations are never removed. A disconnected listener can therefore still react to property changes, and it stays referenced by those objects.

I am adding an else branch that handles `StructuredLanguageLineToValid`. It removes the listener from the entry itself and, when `isErrorLine()` is true, from `getLine()` cast to `PacbaseElement`. That cast assumes an error line always wraps a PacbaseElement. I need to check the matching connect path and confirm this mirrors it exactly. The undo and redo stacks stay untouched, as before. A test should connect the listener, disconnect it, then fire property changes on both a normal and an error structured line and check that nothing gets recorded.